The cache DAO still reaches the database through GuaGuaApplication.getInstance(). The rest of the code, including AccountDao, is moving to getInstance2() as the single way to get the application and its cache manager. CacheDao should use the same accessor, so that every piece of data access goes through one path and stays consistent.

CacheDao has three methods that each get a DbHelper by calling GuaGuaApplication.getInstance().getCacheManager() before querying the "cache" table. The first reads the cache size. The second looks up data by uid and url. The third finds a cache id by uid and url before writing. Other callers such as AccountHelper and MainActivity already go through getInstance2(), and AccountDao is being switched to it. Leaving getInstance() in CacheDao would keep two entry points alive, and the older one can probably be dropped once nothing uses it.

The fix is small. I swap the accessor in each of the three places and leave the queries, selection arguments and cursor handling alone. A wrapper or a cached helper field is tempting, but it would add state for no gain, and the Account DAOs use the same inline style. I still need to confirm that getInstance2() hands back an application whose getCacheManager() returns the same DbHelper, so reads and writes hit the same database. I should also search for any remaining getInstance() callers. A test should show that storing and then reading a cache entry for a uid and url round-trips, and that the size query still works.